When the Ask a Question screen is hosted by CameraFirstMainActivity, it wires its toolbar to navigation through a Kotlin extension from the navigation UI ktx artifact. That ties the screen to that artifact. The wiring should use the core navigation UI API instead, with unchanged toolbar behaviour.

In TagQuestionFragment, the CameraFirstMainActivity branch takes binding.toolbarLayout.standardToolbar, calls toolbar.setupWithNavController(findNavController()) through the androidx.navigation.ui extension import, and then sets the title to R.string.ask_a_question. The other branch, which uses supportActionBar and setDisplayHomeAsUpEnabled, does not touch navigation. As far as I know, the extension only forwards to NavigationUI.setupWithNavController(toolbar, navController). Calling NavigationUI directly should therefore behave the same, while dropping this file's use of the ktx-only import, probably as part of the wider navigation and nullability cleanup.

Replacing the import with NavigationUI and making the static call is the smallest edit. I leave the branch logic alone. The title assignment still runs after setup, so any destination label applied during setup is still overwritten by the string. I still need to search the project for other setupWithNavController extension calls and check the Gradle dependencies. A test should confirm that under CameraFirstMainActivity the toolbar shows the up affordance, navigates back, and displays the ask-a-question title.